In the chain detail tabs (meaning, grammar, synonym, formation and sentence pattern), a failed network fetch leaves the loading spinner up indefinitely. The user gets no feedback and cannot tell whether data is still coming. When the fetch fails and there is nothing to show, the spinner should go away and a short network-error message should appear. Every tab should behave the same way.

Right now MeaningTask's doInBackground catches any Exception, prints the stack trace and carries on. onPostExecute never learns that anything went wrong. It takes only two actions. If chain_data has rows, it builds the MaterialAdapter. If success equals "otherLogin", it starts the login activity. Any other outcome does nothing, so lin_progressBarspin stays visible. The comments in onPostExecute even state that an empty list keeps the spinner showing. An exception therefore looks exactly like "still loading", and it stays that way for good.

I'll record the failure on the task itself: a boolean set in the catch block, then checked in onPostExecute as a final else-if after the "otherLogin" branch. That branch hides lin_progressBarspin and shows a Toast with the existing R.string.Network_anomalies. Rows that were parsed before a failure still win and get displayed, and "otherLogin" still takes precedence. The spinner stays only for an empty, non-failed result.

I guard the Toast with isAdded(), since the fragment may already be detached when the task finishes. I'm not changing the empty-but-successful case here. The same edit, plus the Toast import, has to go into all five Chain fragments, and their comments need updating. A test should force an exception in the fetch and check that the spinner is hidden and the toast shows. It should also check that a partial result still displays its rows, and that "otherLogin" still opens login.